On the tournament page, the coin and money boxes in the header lead to the wrong places: tapping the coin box opens the store on its budget page. The money box should be the one that opens the budget page, and the coin box should open the store on its first page. Users expect each box to lead to the store section that matches what it shows.

The existing test clicks linear_layout_coin_home and asserts that the store opens with PAGE_TYPE "BUDGET", so the crossed behaviour is fixed in place by the test. In TournamentFragment_ViewBinding, the two debounced click listeners seem to be crossed. One calls onClickCoins and the other calls onClickMoney, and they probably sit on the wrong views. I will fix this by swapping the two handler calls in the binding rather than editing the bodies of onClickCoins and onClickMoney. Those handlers likely hold the right navigation already, and the trouble is only which view calls which.

The test should check both boxes. It clicks the money box and expects the store with PAGE_TYPE "BUDGET", then pops back. It then clicks the coin box and expects the store with no page type. The coin box may navigate with no arguments at all, so the test must accept either a null arguments bundle or a missing PAGE_TYPE. That needs an import of android.os.Bundle. Popping the back stack after each visit keeps the tournament page current, so the next click and the later challenge checks still work.